The browser query table's tests stop short of two things users depend on. The column configuration test only checks that deleting a column is saved to the query. Nothing checks that moving a column or renaming it in the edit dialog is saved with the right order and alias. Export is not tested at all: nobody checks that choosing a file type in the export dialog writes the table rows to a file and sends the browser to it. These paths should be covered so that regressions in column editing or CSV export are caught.

The existing test `configDeletesAColumnAndSavesItToTheQuery` selects the `out` column in `BHxQueryTableConfig`, fires `setColumns.delete`, then `setColumns.save`. It asserts that the query's projection columns are now `displayName toDisplayPathString slotPath`. That proves deletion is saved. It says nothing about the other operations the column table offers, and it only compares names, so an alias change would go unnoticed. There is also no test that drives the view's export command through `BHxQueryTableView`.

I'll widen the column test rather than add a second one. Delete, move and rename all act on the same working list and are saved together by a single `save`. Chaining them in one op checks that they compose, which separate tests starting from a fresh query would not. After the delete, I select `displayName` and fire `setColumns.moveDown`. It should move past the next visible column, so the saved order becomes `toDisplayPathString` first. Then I fire `setColumns.edit` with the dialog submit flag and set `setColumns.displayName.value` to "Point Name". The name changes to match the test's new scope, since it now covers deleting, moving and renaming.

For the assertion I append both `getName()` and `getAlias()` for each projection column. The expected string is `toDisplayPathString=toDisplayPathString pointName=Point Name slotPath=slotPath`. This pins down that an untouched column keeps its name as its alias. It also pins down that renaming a column sets the alias to the entered text and derives a camel-cased column name from it. If the production code really keeps `displayName` as the name, this expectation is the thing to revisit. I expect the rename to produce `pointName`, but I still need to check how the edit dialog builds the name.

For export I add `exportWritesTheRowsToAFileTheBrowserIsSentTo`. First I process an `export` op with no submit. The rendered dialog should offer a file type field whose default value is `0@{pdf=0,csv=1}`, so PDF is the default and CSV the alternative. Then I submit with `export.fileType.value` set to `1@{pdf=0,csv=1}` and `export.includeBOM.value` false. The output should be script starting with `hx.hyperlink('/ord?exportFile:/`. That is the part that sends the browser to the file.

Asserting only on the script text would not prove a file exists. So I cut the `exportFile:` ord out of the script, from that prefix up to the last quote. I resolve it with `BOrd.make(...).get()` and cast the result to `BExportFileWrapper`. This needs imports for `BOrd` and `BExportFileWrapper`. Then I check two things. The file name should be `Table.csv`, which is probably derived from the table component's name plus the chosen extension. The bytes, decoded as UTF-8, should be a header line `displayName,out,toDisplayPathString` followed by the Supply and Return rows with their values and display paths.

Turning the BOM off keeps the first bytes predictable for an exact string compare. The expected content also fixes the column set and row order that export uses, and that `slotPath` is absent from it. Whether that column is left out because it is hidden needs a look at the export code. Including PDF would need a different kind of check, so CSV is the format to pin here.